When refreshing the notice list fails, for example with no network, the pull-to-refresh spinner should stop and the user should see the network-error toast. A failed pull-up should not lose its page: the next successful pull-up should load the page that failed, not skip it. Today a failed refresh can leave the list stuck mid-refresh or missing notices.

The notice list in NoticeListActivity pages through notices with onPullDownToRefresh and onPullUpToRefresh on a PullToRefreshListView. On success the list fills and the refresh ends. My guess is that the error path only shows the "请检查网络" toast. It probably never tells the view the refresh is done, so isRefreshing() stays true. It probably also moves the page counter forward before the request and never moves it back when the request fails, so a later pull-up asks for the page after the lost one. The fix belongs in the failure callback. It should end the refresh the same way success does and leave the requested page as the one to ask for next. I would rather do this than advance the page only on success, if that turns out to be simpler in the code.

The test opens the notice screen from the school tab and waits for the first 5 rows. It then makes every request fail with App.answerEveryRequest(0, ""). A pull-down must show the toast and leave isRefreshing() false. A pull-up during the outage must also produce a new toast. After App.restore(), one more pull-up must bring the list to 7 rows, which shows that the page asked for during the outage is requested again.